ReferralActions has two ways to share on WhatsApp and two ways to share through the share chooser. The invite page and the ride options' "invite friends" prompt use one pair. ReferDriverDialog uses the other. Each pair builds its intent, handles a missing app and picks its subject in its own way, so the same action can behave differently depending on where the user taps it. I want a single WhatsApp share and a single generic share that every caller uses, with the invite text as the content. Any later fix to sharing should then apply everywhere at once.

Today shareViaWhatsapp sends the text from getInviteMessage (the referral code, then the link when there is one) to com.whatsapp. It catches any failure and shows the referral_whatsapp_not_installed toast. openGenericShare opens a chooser titled referral_share_via, and replaces a null subject or text with the invite's own. Alongside these sit shareOnWhatsApp(activity, phoneNumber, url) and shareGeneric(activity, packageName, subject, text, url), which ReferDriverDialog uses. shareGeneric appends the link when the text lacks it and falls back to the chooser when packageName is null. The two pairs do the same job with small differences, and that drift is the problem.

I plan to delete shareViaWhatsapp and openGenericShare and keep the more general pair. That pair already covers the phone-number and package cases, and deleting it would break ReferDriverDialog. getInviteMessage becomes public so callers can pass the invite text themselves. ReferralsFragment's WhatsApp and share buttons, and RequestRideOptionsFragment's onInviteFriends, then call shareOnWhatsApp(activity, null, getInviteMessage(activity)) and shareGeneric(activity, null, null, getInviteMessage(activity), null). I will update the doc comments to name the invite page as a caller. Other callers of the old methods still need a search.

The edge cases come from things the old code handled that the kept methods may not. I need to check that shareOnWhatsApp still tells the user when WhatsApp is missing. RequestRideOptionsFragment checks for the app first, but the invite page does not. shareGeneric now gets a null subject and a null url. I need to confirm it does not append "null" to the text, and see whether it still sets the old default subject. A test should confirm that the WhatsApp intent carries exactly the invite text, that the chooser text has no appended "null", and that a missing WhatsApp produces a message rather than a crash.